On the "all orders" screen, failures are invisible to the user. When the order-list request comes back with a non-"0" error_no, the loading view stays on screen indefinitely. When the request fails at the network level, the loading view also stays up and the pull-to-refresh spinner keeps spinning. The other order actions on this screen also fail silently on network errors. Users should always see the loading state end and be told that something went wrong: the server's own error message for business errors, and a generic error message for network failures. That way the screen never looks hung.

In the order-list callback's onSuccess, the result is parsed into AllOrderBean, and only the error_no == "0" branch hides llLoding. There is no else branch, so any server-side error leaves the loading view visible. The existing comment says as much. onError is empty, so a network failure does the same thing and also never calls refreshComplete on xrvTitle. The list then stays stuck in its refreshing state. Several other request callbacks further down the fragment also have empty onError bodies. One of them carries a comment saying network failures are silent and the list is not reloaded.

For the list request, I'll add an else branch that mirrors the cleanup a user needs. It hides llLoding, calls xrvTitle.refreshComplete(), and shows the server's error_info. The bean getter for that field probably isn't certain to exist, so I'll read error_info from a generic JSON.parseObject(result). I'll use a plain Toast there because the text comes from the server. In onError I'll do the same cleanup and show the generic R.string.error_info string through CustomToast, which keeps to the helper the project already uses for fixed messages. Doing the cleanup in each failure path is simpler than trying to centralise it. I'm not sure an onFinished-style hook exists in this callback type, and success already has its own path for hiding the loader.

For the action requests, I'll only add the CustomToast call in onError and leave the no-reload behaviour alone. Those calls don't own the loading view or the refresh spinner. I'll update the two comments so they describe the new behaviour. One edge case: if error_no is non-"0" and the response has no error_info, the toast text will be null. That is worth a check against the server contract. Any error branches inside those action callbacks' onSuccess are left as they are.

A test should check three things. A non-"0" response hides the loading view, ends the refresh, and shows the server message. A network error does the same, using the generic string. A failing action request shows the generic toast and does not reload the list.